The serializers module for the offerings screens registers its polymorphic hierarchies (Parcelable, Action, Content, HighlightsItem and FeaturedMarkets) through a one-letter call, `d`, on the reflection factory. The name says nothing about what it returns, and the first line of the same block already uses the clear `getOrCreateKotlinClass` form. Reviewers have to guess that both calls do the same thing. I want every registration to read plainly and consistently. Decoding behaviour must stay exactly the same: the same subclasses, the same serial-name discriminators, the same hierarchies.

The module fills `serializersModuleBuilder` from five polymorphic builders. The Parcelable builder registers seven subclasses. Four of them, StatsEventAction, LeaderboardsAction, BetAction3 and CompetitionAction, carry fixed serial names such as "stats_event", "leaderboards", "bets" and "competition". The Action builder lists EventAction, EventMarketCollectionAction, OfferingsSearchAction and the singleton ShowOddsFormatSelectionAction. The Content builder lists twenty-one content types, HighlightsItem has three item kinds, and FeaturedMarkets has Single and ThreeColumns. Each builder is flushed with `buildTo` before the next one starts.

Only the Parcelable base class is obtained through `Reflection.getOrCreateKotlinClass`. Every other base and subclass goes through `factory.d(...)`, where `factory` is `Reflection.factory`. The name `d` is unclear. A reader has to trust that it produces the same KClass as the call one line above, and that trust is what I want to remove. The fix is to call the factory's method by its full name, `getOrCreateKotlinClass`, everywhere in this block.

I could switch every call to the static `Reflection.getOrCreateKotlinClass` to match the Parcelable line, and then drop the local `factory` variable. I prefer to keep `factory` and only rename the call. That keeps each line's structure the same and leaves the builders, the subclass order, the serializers passed in and every `buildTo` call untouched. A reviewer then only has to confirm a method name, and the discriminator values are much less likely to be disturbed by accident.

The main risk is a silent change in what gets decoded, so I hold a few things fixed. The serial names must stay byte-for-byte the same, because renaming one breaks payloads already encoded with the old name. EventAction, EventMarketCollectionAction and OfferingsSearchAction are registered under both Parcelable and Action. That is intended, since the two bases are separate. The four serial-named actions stay registered only under Parcelable, so they still will not decode where an Action is expected. I am not fixing that here. ShowOddsFormatSelectionAction keeps its serializer from `INSTANCE`. No Content entry may be dropped, because an unlisted subtype fails to decode as Content.

Nearby code seems to be getting a similar naming cleanup: callers moving from `Companion` to `INSTANCE`, and constructors called without default-mask arguments. Those changes are probably separate, but I still need to check that the serializers referenced here, such as `EventAction.Companion.serializer()`, keep the accessors this module uses. I also need to confirm that `ReflectionFactory` on our classpath exposes `getOrCreateKotlinClass` with this signature, so the module compiles.

A test should build the module and decode a small payload for each hierarchy. One for each serial-named Parcelable subtype using its discriminator, each Action subtype including the singleton, every listed Content subtype, the three highlight items, and both FeaturedMarkets variants. It should also pin the negative case: a "stats_event" payload decoded as an Action is still rejected. Comparing the module's registered subclass sets before and after the rename would catch any entry that drifts.